Ad tracking currently misreports two cases. A load that fails because of a timeout is recorded with request status 2 ("other error"), when it should count as status 1, the same as empty data or timeout. Also, the 10-second show-timeout failure is reported for every ad bean, though it should only be reported for beans that use the XY ad path. Both errors distort the analytics.

In the load-failure tracking, `iaa_req_status` is computed as 2 whenever `adError.CODE` differs from `AD_DATA_EMPTY.CODE`, and as 1 otherwise. The comment right above says status 1 means "empty data or timeout", so a timeout with `AD_LOAD_TIMEOUT` currently falls into bucket 2. I'll widen the check so that both `AD_DATA_EMPTY` and `AD_LOAD_TIMEOUT` give 1. Every other code stays at 2. The error code, message and time-consuming fields stay the same. I'm comparing codes the way the existing check does. I'm not introducing a set or a helper, because only two codes matter here.

In `showAd`, `showAdJob` launches on `Dispatchers.Default`, waits 10000 ms, and then builds a track map reporting `AD_SHOW_TIMEOUT` for whatever `mAdBean` is. I'll gate that reporting on `mAdBean?.useXYAd == true`. The job itself still launches and can still be cancelled, and the cancel-and-replace on a repeated `showAd` is unchanged. Only the track-map reporting is skipped for other beans. A null bean evaluates to false, which matches the old behaviour where `?.` already skipped it. I haven't checked whether the rest of the job body below the track map, such as listener notification, should also be gated; that still needs a look. Tests should check that a timeout error gives status 1, that other errors give 2, and that the show timeout reports only when `useXYAd` is true.